Visibility calls in the share sheet, and in the image viewer, share bottom sheet and hot-search holder, use bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These should read as the named Android View constants, so the intent is clear at a glance while behaviour stays exactly the same.

In ShareSheetView, showAdLayout calls setVisibility(0) on adLayout. The grid adapter's bind code first calls setVisibility(8) on holder.tipView, so recycled cells don't keep the tip. It then calls setVisibility(0) to show the tip on the long-image cell when PreferenceUtils.isLongImgIconClicked is false. These literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I replace each one with its named constant. The values are identical, so behaviour doesn't change. The hide-then-show order in the bind path stays as it is. The class extends FrameLayout, so View should already be in scope. I'll still check that the import resolves.

The same literals appear in other files and get the same treatment. ImageViewerFragment uses them for share, download, originalLayout and cancel. ShareBottomSheetFragment uses one for the toolbar. HotSearchHolder compares getVisibility() == 0, which also becomes View.VISIBLE. I map 4 to INVISIBLE, not GONE, so originalLayout keeps its space. No new test is needed beyond a compile check and confirming the tip still shows and hides correctly on recycled cells.